The spotlight pager adapter still reaches the app-wide singleton through `AppManager`, while the rest of the UI code is moving to `FlipboardManager`. This adapter should follow the same convention, so that one name for the service singleton is used consistently across the codebase.

Right now `SpotlightPagerAdapter` imports `flipboard.service.AppManager` and calls `AppManager.getInstance().getBoldSerifTypeface()` to style the title view of each spotlight page. Sibling classes such as `LoadingDialog`, `CustomToast`, `SocialCardLabels` and `VideoPlayerView` are being moved to `FlipboardManager.getInstance()` for the same kinds of calls. This file's use of the singleton is small: one import and one typeface lookup. I only need to swap the import and the receiver.

I am not adding a wrapper or a local alias, because that would work against a plain rename applied across the project. The rest of the title setup stays as it is: layout margins from `thumbWidth` and `metaMargin`, and media view sizing. I probably need to check that `FlipboardManager` exposes `getBoldSerifTypeface()` with the same return type, and that no `AppManager` references remain in this file. Beyond compiling, a test should check that the spotlight title still gets the bold serif typeface.